In MarsChannelService, the room text and binary message callbacks each store the converted message in a throwaway local named with a "1" suffix before passing it to the listener. This clutters the handlers. The delivery logic should read plainly, with behaviour unchanged.

Right now onRecvRoomMessage and onRecvRoomBinaryMessage each check that mRtmChannelListener is not null. Each then converts the PMDefs message with RoomChatMessageConverter.transform or RoomChatBinaryMessageConverter.transform. The result goes into a local, roomChatMessage1 or roomChatBinaryMessage1, which is used once and handed to the listener. The suffixed names add nothing, and they sit right next to the parameters they echo, so a reader has to tell them apart. I'll pass the transform result straight into the listener call. I'm not extracting a shared helper, because two near-identical one-liners don't justify one.

The existing comment says conversion happens only when a listener is set, and that still holds, because the call stays inside the null check. super is still called first in the binary handler. Nothing else needs to change. This is a pure refactor, so a test only has to confirm the listener still receives the converted object, and that with no listener nothing is converted or delivered.